When the dating profile screen is opened with the request to show the gift dialog, the dialog can appear before the profile has loaded. The gift then goes to uid 0 instead of the person whose profile it is. The gift dialog should only appear once the recipient is known.

Right now, in onCreate, the code calls getData() and then, if the intent's isShowGift extra is true, calls sendGift() at once. getData() is asynchronous. The existing comment already says extItem may still be null at that point, so the gift target uid falls back to 0. This is a race between the network response and the dialog. The real fix is to wait for the data, not to retry or add a delay.

I'll keep a private flag, set from the isShowGift extra in onCreate. In the success path of the data callback, after llBottom's visibility is set, I check the flag, clear it, and call sendGift(). Clearing it first means that if the data callback fires again (for example on a refresh), the dialog does not reopen. If loading fails, no dialog appears. That seems better than a dialog with no valid recipient. A test should launch with isShowGift=true and a delayed response, then check that the dialog opens only after the response and only once, with the correct target uid.